In the audio mixer, moving the seek bar should keep the mixer's timeline in step: report the new position, scaled by the mixer's current zoom, and say whether a finger drag caused it. At present that connection between the seek bar and the mixer view is broken, so the two cannot follow each other.

AudioMixSeekBar's scroll handler casts playerSeekDragListener to SetupMoveListener. From there it reaches audioMixerView and calls onScrolling with i divided by scrollScale, plus its own dragging flag, then writes startX back. None of this holds up today. AudioMixerView installs an anonymous PlayerSeekDragListener, so that cast would fail at runtime. PlayerSeekDragListener declares no onDrag, even though the anonymous object overrides it. AudioMixerView keeps both startX and scale private, and I can't find a scrollScale on it, so the division probably meant scale.

I'll give the interface an onDrag(mDownX) method. I'll add a small named SetupMoveListener class that holds the mixer view and forwards onDrag to onScrolling with true. I'll install it with setPlayerSeekDragListener, drop private from startX and scale, and divide by scale in the seek bar.

Keeping an anonymous object plus an instanceof check would hide the failure rather than fix it. A test should check two things: a scroll calls onScrolling with i / scale and the right dragging value, and startX gets updated.